When one screen of the app opens another, the app briefly reports that it is in the background. The new screen resumes before the old one stops, and the old screen's stop clears the foreground state even though the app is still visible. Anything relying on the foreground state then acts as if the user has left the app. The state should stay "foreground" until no screen of the app is visible.

Right now `IApplication.isForeground` is set to true in `onActivityResumed` and to false in `onActivityStopped`, and its doc comment says it reflects the latest resume or stop event across all activities. Between two screens, Android resumes the new activity before it stops the old one. So the last event is the old screen's stop, and the app ends up flagged as background while the new screen is on top. `onActivityStarted` currently does nothing.

I'll keep a private count of started activities. `onActivityStarted` increments it, and `onActivityStopped` clears `isForeground` only when the count drops to zero. Resume still sets the flag to true. I prefer this to checking the activity in `onActivityStopped` because it reflects whether any screen is still started, independent of event order. The doc comment needs rewording to match.

In `BaseActivityTest`, I'll start a second screen, pause the first, resume the second and stop the first, then assert the app is still foreground. Pausing and stopping the second screen must then make it background.